The SDK's core class hard-codes the stream resource IDs 101 (camera video), 201 (document/screen-share video), 301 (microphone audio) and 401 (document audio) as bare numbers in dozens of places: stream lookups, removals, publishing calls and the JSON sent to the server. Meeting-info code does the same. Readers have to rely on scattered comments to know what each number means, and a typo would silently break stream handling. I want these IDs to have one named, shared definition used everywhere, with no change to the values or to runtime behaviour.

Right now each method that touches a speaker's streams writes the resource ID as an integer literal. `stopShareing` looks up `getStreamInfo(201)`. The camera-open path builds `new StreamInfo(-1, 101, syncId, 1)` and calls `publishCameraVideo(101, syncId)`. `stopLocalVideo` removes 101 and 301 for media type 1, and 201 and 401 for media type 3. The microphone methods keep a local `final int AudioStreamID = 301`. The JSON builders put `String.valueOf(101)` or `String.valueOf(301)` into `resourceId`. The meeting-info class checks `containsKey(101)`, `containsKey(301)` and `containsKey(201)` to build its stream flag. The same four numbers are repeated everywhere, and their meaning lives only in comments like "201：文档共享视频流资源ID".

I'll give each ID a named constant on `StreamInfo`, since that class already models a stream with a resource ID and both this class and the meeting-info code already depend on it: `RESOURCE_TYPE_VIDEO`, `RESOURCE_TYPE_DOC_VIDEO`, `RESOURCE_TYPE_AUDIO`, `RESOURCE_TYPE_DOC_AUDIO`. One option is to keep per-method locals like `AudioStreamID`, but that just spreads the duplication around. Another is an enum, but that would force changes to `getStreamInfo`, `removeStreamInfo`, `addStreamInfo`, `getStreamIdByResource`, `publishCameraVideo` and `publishMicAudio`, which all take plain ints. Static final ints slot in without touching any signature.

Behaviour has to stay exactly the same. The constants must be `int`, so `String.valueOf` still produces "101" and "301" in the server JSON, and their values must be exactly 101, 201, 301 and 401. The `-1` sentinels are separate from these IDs and stay as literals: the "no saved audio resource" value checked by `getAudioResourceId() == -1`, the initial stream ID in `new StreamInfo(-1, ...)`, and `mScreenShareControl.setStreamId(-1)`. The same goes for the media-type arguments (1, 2, 3) passed to `ParseSmMediaTypeToStp` and the `StreamInfo` constructor. Those are a different axis, and folding them in would blur the point.

There are two small cleanups along the way. In the camera-open path, a local `mediatype = 101` is used only as the key for `addStreamInfo`. Its name is misleading because it is a resource ID, not a media type, so I'll drop it and use the video constant directly. The two `AudioStreamID` locals in the microphone JSON builders go away for the same reason. The `case 40` handler and `askUpdateStreams(101)` in the SDK callback switch also need the video constant, and so do the force-stop branches that unpublish and remove the doc video and doc audio streams.

Beyond this class, the meeting-info stream-flag computation needs the same treatment for 101, 301 and 201. I should also grep the rest of the project, such as UI code and the stream parsing of remote speakers, for any other literal 101/201/301/401 used as a resource ID. Some nearby comments still mention the numbers ("falls back to 301"). Those are still accurate, so I'll leave them rather than rewrite documentation in a mechanical change.

For tests, I want a small unit test that pins the four constant values to 101, 201, 301 and 401, since the server protocol depends on them. Beyond that, one check should confirm that the JSON built for opening the camera and the microphone still carries `resourceId` strings "101" and "301". Another should confirm that `stopLocalVideo` with media type 1 removes both the video and audio entries, and with media type 3 removes both doc entries. Everything else should just compile to identical bytecode values.